Several CommonManager accessors are named after something other than what they return. getComponentFactory hands back the BitmapCache, and others are similar. This misleads anyone reading the photo dialogs. Each accessor should be named for what it actually returns, with every call site updated to match.

In this dialog's thumbnail adapter, two calls to CommonManager.getInstance().getComponentFactory() do the real work. The first is getBitmap with the path plus String.valueOf(false), which decides whether to bind a thumbnail during a fast scroll. The second is load with a BitmapCache.Callback. getComponentFactory returns a BitmapCache, so the name says nothing true about it. The same kind of mismatch runs through CommonManager. getLocationManager returns an AccountManager and getAnalyticsManager returns a LocationManager2. getNotificationManager returns a MessageBroadcaster, and fields such as locationManager and dbHelper are misnamed as well.

I'm renaming the accessors to match their types instead of adding aliases next to the old names. Aliases would keep the misleading names alive. The catch is that getLocationManager stays as a name but now means something different. That makes it a silent hazard: any caller I miss that expects an AccountManager gets the wrong type. The compiler should catch that, and the remaining call sites across the project still need checking. Behaviour stays identical, with the same lazy BitmapCache.getInstance() and the same cache key. A test only needs to show that thumbnails still load and that cached ones still show while scrolling.